Every definition mapper (schematic, LON mapping, selection mapping, parse file, BACview file and screen, driver usage, equipment touch, attachment) carries its own identical private helper that maps a null Long column to 0. Keep one shared version so the null-to-zero rule lives in one place and cannot drift between mappers.

Right now SchematicMapper.extractSchematicDef reads the equipmentID column and passes it through a private static zeroIfNull(Long) that returns 0L when the value is null. The other mappers copy that method word for word. DriverUsageMapper applies it to driverID, and BACViewScreenMapper applies it to sortOrder. The mappers already call MapperSupport.toEnum for enum columns, so MapperSupport is the obvious home for this helper too. A new utility class or a base mapper class would add structure the code does not need.

The behaviour has to stay exactly the same: null becomes 0L and any other value is unboxed as is. Every private copy goes, every call site gets the MapperSupport qualifier, and the MapperSupport version must be reachable from each mapper's package, which I still need to confirm. I may also need to check that no other caller depends on the private copies. A small test on MapperSupport.zeroIfNull should cover a null input, a zero input and a non-zero input.